The app serves the Portugal market, but several money amounts still appear with the hryvnia sign "₴". This happens whenever no loaded currency supplies a label. Examples are the payment step of a purchase, the item/delivery summary, the Pay button, the commission and take-rate breakdown, and the payment method rows. Every amount the app shows should carry the market's own currency code, "EUR". No other market's currency should leak onto these screens. Users seeing a wrong currency on a payment screen could misread what they are paying.

The fallback label in the delivery amount formatter is hard-coded to "₴". It applies when `findDefaultCurrency()` yields nothing or the `CurrencyParameterState` is null, as in tests. So the purchase details payment step shows "500 ₴", "450 ₴", "50 ₴" and "Pay 500 ₴". The formatter's doc also talks about kopecks and "1 500,50 ₴". The ad prices already use the Portugal code, so delivery amounts disagree with them. I make "EUR" the fallback in `currency()` and document why, rather than pulling the label from elsewhere. When currencies are loaded, their default label still wins. The doc comment changes to cents and "1 500,50 EUR". The commission summary in `CommissionCalculatorTest` also builds from an empty `CurrencyParameterState`, and those tests now expect "EUR". Whether its fallback shares this path or another one still needs a look.

The edge cases are the formats themselves. Decimal amounts keep the comma and the space-separated thousands ("99,99 EUR"), whole amounts drop decimals, and negative take-rate amounts read "-8 EUR". Only the suffix changes.

The tests must pin all of this. In `PurchaseDetailsActivityTest`, the payment step should show "500 EUR" as the total, "450 EUR" and "50 EUR" in the summary, and "Pay 500 EUR" on the button. The test should also assert that no text on the screen contains "₴" at all, which catches any amount missed elsewhere. The other tests update their expectations the same way: price take-rate, payment details summary, payment method row and commission calculator.